Two problems in AdsView. First, the close button added on top of an ad does not sit in the bottom-right corner as intended. The view is a FrameLayout, so the layout rules set on the button are ignored. Second, when an ad scrolls out of view and the container is cleared, the ad views are dropped without being destroyed. This probably leaks resources and keeps ad work running in the background.

AdsView extends FrameLayout, but the close ImageButton gets RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. A FrameLayout does not understand those rules. It probably treats the params as plain margin params, so the button ends up at the top-left and not the bottom-right. The fix is to use FrameLayout.LayoutParams and set gravity to Gravity.BOTTOM | Gravity.RIGHT, keeping the same WRAP_CONTENT sizes and 7px left and top margins. Wrapping the button in a RelativeLayout would also work, but it adds an extra layer for no benefit. I need to make sure Gravity is imported.

In the visibility handler, when the ad is hidden, the code reads the measured height and then calls removeAllViews on adsView. An AdManagerAdView removed this way is never destroyed. Before clearing, I walk the children and call destroy() on each one that is an AdManagerAdView. Other children, such as the close button, are simply removed as before, and the min-height logic stays the same. A test should check that the button lays out at the bottom-right, and that destroy is called on the ad views when the ad goes out of view.